On the bonus screen, when the server answers but the response has no "success" flag or has "success" set to false, the progress bar keeps spinning forever. The loading indicator should go away in that case, so the user is not left looking at an endless spinner.

In the network response handler of BonusFragmentPresenter, I parse the body into a JSONObject and act only when it has "success" and getBoolean("success") is true. In that branch the attached view gets updated. Any other response falls through silently, so the progress bar shown for the request is never hidden. The comment above the check even says a missing or false flag does nothing. I still need to check whether the JSONException catch hides the bar. If it does not, malformed JSON has the same problem, though I'm leaving that path alone here.

The smallest fix is an else branch on the success check that calls getView().hideProgressBar(), guarded by isViewAttached() like the success branch. I'll also update the comment to say a missing or false flag now only hides the progress bar. I'm not showing an error message, because that would add behaviour nobody has asked for. A test should pin down three cases: "success": false hides the bar, a missing "success" key hides it, and a detached view is not touched.